Every activity overrides requestData(int) with a different name for the same argument: antionType in this one (which is also a misspelling), and elsewhere position, requestId, post, id or requestCode. The value is always the event tag that the request is sent with and that identifies the response. A single, accurate name across activities would make the code easier to read and search.

In this activity, requestData takes antionType. It compares it with 102 (send the SMS code) and 109 (bind the mobile with the WeChat user fields), and passes it straight into presenter.request as the first argument. The name is misspelled and does not say what the number is for. Other activities give the same parameter other names, and position in particular suggests a list index. What the value really is, is the tag the request is routed back by. I am going with eventTag everywhere, because it describes that role and fits the other subclasses of BaseActivity.

This is purely a rename, so behaviour must not change. The map is still built for every code, but only 102 and 109 send anything, with the same endpoints and the same map contents. Each use of the parameter inside the method has to change, including the super.requestData call and the comparisons. A missed one would not compile, because the old name would no longer exist. Callers pass the value by position, so they need no changes. The BaseActivity signature probably wants the same name, and that still needs a look. No new test is needed beyond checking that tags 102 and 109 still reach presenter.request unchanged.